The VideoExpandableAdapterTest and DownLoadCacheActivityTest Robolectric tests don't match the device conditions the course SDK expects. The SDK caches to external storage, but the tests never make that storage look mounted. Both tests should run as if a storage card is present, so they exercise the normal code path.

VideoExpandableAdapterTest's setUp starts a StubServer, builds an Activity with Robolectric, parses an OnlineCoursePageInfo from JSON, and constructs a VideoExpandableAdapter. Nothing sets the external storage state. Robolectric's default state probably isn't MEDIA_MOUNTED, and the course SDK caches to the storage card. So the adapter and the SDK code behind it probably take an unmounted-card branch the real app rarely hits, or fail outright. DownLoadCacheActivityTest.selectsOneOrAll has the same gap.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before anything touches the SDK. In setUp that means before the activity is built. In selectsOneOrAll it goes at the start of the test, before the CourseWare list and activity are created. This is simpler than stubbing the SDK's cache layer, and it models the real device condition. Robolectric probably resets shadow state between tests, but that still needs a look.